The field cipher used for encrypted database columns is exposed as `e_2`, with methods `c` and `d`. Nobody reading the tests or the call sites can tell what it does. It should be renamed to something descriptive, and every caller and test should be updated to match, without changing behaviour.

Today `CgDatabase.cipher` holds an `e_2`. Its `d(String)` turns text into a byte array and `c(byte[])` turns it back, returning "" when it cannot decrypt. Callers such as `RegistrationIntentService`, `ClearReportsListener`, `MenuClickListener`, `DocTocActivity` and several activities construct it lazily with `(context, 1)` before opening `IncidentDatabaseHelper`. The opaque names make the push test's round-trip assertion unreadable. I am renaming the class to `ColumnCipher`, `d` to `encrypt` and `c` to `decryptText`. I am leaving the package, the constructor signature and the lazy-init pattern as they are, so behaviour should stay the same.

Every import, every fully qualified `new` expression and every method call has to move together, including the typed local in `DocTocActivity.hasIncidentSpec`. Any remaining reference to the old names probably breaks the build, and I should search the rest of the project for them. The tests need no new logic. They should still check three things: "Riverside" round-trips through the shared cipher after `onHandleIntent`, unreadable bytes give "", and a cipher built with a null context gives an empty array from `encrypt` and "" from `decryptText`.